In the shopping trolley fragment, a lookup that finds a shop's bottom row uses a local variable named as if it held a title model. The misleading name makes the code harder to read. It should be named after the type it holds, with no change in behaviour.

The loop walks listObject and checks each entry with instanceof against ShoppingTrolleyBottomModel. When an entry matches, the code casts it and compares getShopID() with shopID. If the IDs are equal it returns that index. The problem is the local name shoppingTrolleyTitleModel. A reader would think the loop searches for the title row, not the bottom row. This is probably a copy-paste from a nearby title-row search. Renaming it to shoppingTrolleyBottomModel makes the name match the cast.

This is only a rename. The type check, the cast, the equals comparison and the returned index all stay the same. The variable is local to the if block, so nothing outside it changes. I should check that the new name does not shadow a field or another variable in the method. A test would add a title row and a bottom row for the same shopID and assert the method still returns the bottom row's index.